The test Javadoc comments in the backpack and permission test classes refer to "jobs" by number, such as "Job 3", "Jobs 5 and 19" and "(job 12)". Anyone without the internal job list cannot tell what these numbers mean, and they go stale as that list changes. The comments should describe only the behaviour each test checks, so they stay readable and correct on their own.

Each test class has a class-level comment and per-test comments that start with a job label. BackpackTest's class comment includes "(jobs 3, 4, 5)", and its tests carry "Job 3:", "Job 4:" and "Jobs 5 and 19:". PermissionTest does the same with "(job 12)" and "Job 12:" or "Jobs 12 and 19:". The text after each label already describes the behaviour fully, covering first use and opening, key handling, contents kept across reopen and reload, and the permission levels. The job number adds nothing but a pointer into a list readers may not have. I drop only the labels and capitalise the first word of each remaining sentence. Keeping the numbers and adding a legend somewhere else would only move the coupling, so it is not worth it.

I keep the screen-slot notes in the class comments ("0-26 the backpack, 27-53 inventory 9-35, 54-62 the hotbar"). They are real reference for reading the slot indices in the tests. Nothing executable changes, so the tests behave exactly as before and need no new assertions. The other test classes probably carry the same labels and still need a look so the wording stays consistent across the suite.